The DAO classes are full of explicit casts on the results of jdbcTemplate.query, queryForObject and DataAccessUtils.uniqueResult that the generic signatures already make unnecessary. They clutter the code and produce redundant-cast warnings. Remove them so the DAOs read cleanly and compile without those warnings, with no change in behaviour.

In CopagosCargosMensualesDaoImpl the reorder method casts the result of jdbcTemplate.query to List<TableRowDto<CopagosCargosMensuales>>. A RowNumResultSetExtractor<CopagosCargosMensuales> is passed, so the generic query overload that takes a ResultSetExtractor probably already infers that type as long as the extractor's type parameter is declared that way, which I need to confirm. If it is, the cast is dead weight. The same pattern appears in the other DAOs: (Long) and (String) around queryForObject(..., Long.class/String.class), and entity casts around DataAccessUtils.uniqueResult, which is generic.

I remove only the cast and leave the query, extractor and parameters unchanged, so behaviour stays the same. Null results still pass through, because a cast never altered nulls. The main risk is a spot where the extractor is raw or declared with a different type. In that case dropping the cast breaks compilation or leaves an unchecked warning, so it matters that the build compiles cleanly. Existing DAO tests should pass without any changes.